On the add/edit screen for VAT invoice details, the "set as default" switch has no effect. Whatever the user picks, the record is saved as the default one. That applies both to adding a new record and to editing an existing one. So a user cannot keep a record that is not the default, and cannot turn off default status when editing. The saved default flag should follow the switch the user sees.

In saveAddedTax, both the add branch and the update branch set isDefault = true and put "isDefault" with value 0 before calling the presenter. The switch listener on switchDefault only updates the isDefault field. The save path then overwrites that field, so the switch is purely cosmetic. When editing, the switch is initialised with setChecked(bean.getIsDefault() == 0). That tells me 0 means "default" and, probably, 1 means "not default" on the server side.

I could rely on the isDefault field that the listener maintains. Reading switchDefault.isChecked() directly at save time is more robust, though. It covers the edit case, where setChecked during population may or may not have fired the listener before the user touches anything. It also covers a fresh add, where the field's initial value might not match the switch. So in both branches I assign isDefault from the switch and send 0 when it is checked, 1 otherwise. Keeping the field assignment means any later code that reads isDefault stays consistent. The comments around the listener, the bean population and the save branches currently say the value is always 0, so they have to be rewritten to match.

A test should cover four cases. Adding with the switch on sends 0, and with it off sends 1. Editing a bean whose isDefault is 1 leaves the switch off and sends 1 unless the user toggles it. The update call still carries the bean's id.